The main menu decides whether to open the portrait filter by listing the filter folder under the app's files directory. That listing helper lives outside the string-path file helpers. We want those helpers to list a folder's direct entries, optionally filtered, so the menu check can use them. A missing or unreadable folder must list as empty, not fail.

Today the menu click handler in MainMenuClickListener calls file.FileUtils.listFiles with the joined path to filter/portrait_m and a null filter. It opens the filter when the size is above zero and otherwise sends the user to the prime view. I want FileUtils2 to provide that listing so the caller can move over to it. Whether the older class should go afterwards still needs a look at its other callers. The behaviour the menu depends on is the empty case. File.listFiles returns null when the folder is missing, is not a directory, or cannot be read. So I check for null and return an empty ArrayList rather than passing the null up or throwing. A null File or null path string also lists as empty, and a null filter accepts everything.

I keep one core method taking a File and a FileFilter. Overloads without a filter and with a String path delegate to it, and listFilesInDir is a plain alias for callers that expect that name. The listing covers direct children only, with no recursion, and keeps whatever order File.listFiles gives. The class comment should mention the empty-on-missing rule. Tests should check that a nonexistent path, a regular file and a null path give an empty list. A null filter should return every entry, and a filter should drop rejected entries without looking into subfolders.